When a web page in the in-app browser starts an unlock that the user's wallet can't cover, a payment method dialog comes up. Once the user pays in that dialog, the result never gets back to the page, so the page doesn't learn the unlock went through. The paid order should go back to the page's bridge so it can check the order and finish the unlock.

Right now WebActivity only wires up auth, the toolbar from state, and webJsInterface. It doesn't implement OnPaymentMethodListener. The payment feature's dialog probably reports the selected order through that listener on its host activity. Because WebActivity doesn't implement it, the order and tag from the dialog are dropped, and the page's unlock stalls after payment. The dialog is probably shown from the bridge's unlockDC path when the balance falls short. I'll make WebActivity implement the listener and forward orderId and tag straight to webJsInterface.checkOrder. That bridge already owns the page's side of payments, like the WeChat paysuccess callback, so the order check belongs there. I still need to confirm that checkOrder exists with that signature on the bridge.

The bridge test should drive a real path. It opens the web page from main, through privacy settings, with an empty wallet. It then calls unlockDC and waits for the PaymentMethodDialogFragment by its tag. After that it tops up the wallet, pays from the balance, and checks that the page gets the outcome.